After a free point is dragged, the engine cannot put the construction back the way it was. There is no way to record an element's parameters, such as a free point's position or a circle's stored radius, and then return to them later. A reset or undo needs this. Each algorithm should also report its inputs as short readable text, so that tests can check those parameters directly.

Moving A through its mover updates the stored state of the elements. In the test, r ends up described as centre B with radius 2 where it started with radius 1. Nothing probably lets me take those values beforehand and give them back. So I want each algorithm to do two things. It should append its parameters, the ones a display or a saved state would need, to a Vector. It should also take such a Vector back as extra inputs. A plain Vector fits the collection style the algorithms probably already use, such as the incidences vector. It also keeps the snapshot opaque, so the engine does not need to know each parameter's type. A text form of the inputs, joined with semicolons like "B;1", gives a cheap way to read the state without going through coordinates.

Restoring the values alone is not enough, because dependent elements keep their moved positions until the construction is recalculated. The test therefore calls recalculate after setting the inputs. It should pin down three things: the text form after the move ("B;2"), A back at the origin, and r back to "B;1". A separate algorithms test should check the text for a circle with a fractional radius ("C;1.5"). It should also check that a line's incidence points back to the point it passes through, C. Every algorithm class still needs a look to see which parameters it keeps.